The dialogs and keyboard screens in the app still write an explicit cast on nearly every `findViewById` call, for example `(TextView) findViewById(...)` and `(VirtualKeyboardView) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. I want these lookups written without the casts across the password, withdraw, present, nickname and keyboard screens. Behaviour must stay exactly the same: the same views are found, assigned to the same fields, and wired up the same way.

In `PasswordDialog`, the dialog calls `setContentView(R.layout.password_dialog)` and then looks up its views one by one. `title1` and `title2` get a gradient shader. The six `passList` slots and the six `rePassList` slots get `R.id.pass1`–`pass6` and `R.id.re_pass1`–`re_pass6`. `virtualKeyboardView` is then used through `getLayoutBack()`. Every one of these lookups is written with a leading cast to `TextView` or `VirtualKeyboardView`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from where the result goes: the local variable, the array element type, or the field. That makes every cast noise.

The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or a helper, even though the repeated `passList[i] = ...` pattern invites a loop over an ID array. Either would change structure and widen the review, and the goal here is a purely mechanical cleanup. Inference covers every target: `passList` and `rePassList` are probably `TextView[]`, and `virtualKeyboardView` is a typed field. Dropping the casts does not change runtime behaviour. The erased return is still checked against the inferred type when it is assigned, so a wrong view type would still fail there.

The one case where a cast still matters is when a result is used inline without an assignment target, where inference would fall back to `View`. The `findViewById(R.id.pop_close).setOnClickListener(...)` call already has no cast and only needs `View`, so it stays as is. I'll scan the other screens for chained calls that need a subtype method before removing anything. `PassKeyboardUse` and `AmountKeyboardUse` assign `virtualKeyboardView` twice in a row. I'll only strip the casts there and leave the duplication alone, so the change stays purely cosmetic.

The same edit applies to `PasswordCheckDialog`, `WithdrawDialog`, `FestWithdrawDialog`, `PresentDialog`, `CardNickChangeDialog` and the two keyboard activities, covering the `EditText`, `Spinner` and `TextView` fields. No new test is needed. A successful compile is the real check, and opening each dialog once confirms the views still bind and the click handlers still fire.